The video details fragment no longer compiles against the current account and statistics code. The user session class has moved to a different package, the login event now reports a status rather than a type, and the ad statistics call has a new name. Bring the fragment in line so it builds again, with login handling and ad click reporting working as before.

The fragment imports UserSession from the user package. In its login handler it forwards every event to mHeaderView and then checks event.getType() == 0 before hiding the gold-video login tip and notifying the manager. For ad videos that have a feed ad, the swipe handler reports through StatisticsDeliver.deliverAdEvent with the ad, 3, kgSwipeActionState and 33. The surrounding code has probably been reworked: UserSession now lives in the account package, the login event exposes getStatus(), where 0 means signed in, and the statistics helper is now sendAdClick with the same arguments.

I am keeping this to renames and leaving the logic alone. The header still sees every event, only status 0 reaches the tip and manager path, and the ad click keeps the same argument values. I still need to check that getStatus() uses 0 for signed in exactly as getType() did, and that sendAdClick takes the same parameter order. I will update the comment to say what status 0 means. A test should confirm that a status-0 event hides a visible tip, that other statuses only reach the header, and that an ad swipe still reports with 3 and 33.